The landscape band cell button for leanback no longer matches the current signatures of the shared cell helpers it calls. The clickable modifier is called with the wrong lambda names, and the thumbnail-in-card view is called with stale parameter names and a raw request manager, so the screen does not build. Bring the call sites in line with the shared components, as the other band cell buttons are being updated.

Right now LandscapeBandCellButtonForLeanback passes command and optional into combinedClickableWithNoEffect, and it calls the thumbnail view with names like isSelected, maximumLines, type, size, option, family, topText, midText, bottomText, sponsoredText, lines and requestManager. The shared thumbnail view and clickable helper use a different vocabulary now. The clickable helper takes onClick and onLongClick. The thumbnail view takes isTitleInCell, deviceType, domainType, fixedThumbnailImageSize, thumbnailImageConvertOption, fontFamily, four text styles (alt, title top, middle and bottom), titleMaxLines, and a thumbnailPlaceholderRequestBuilder instead of a RequestManager. So I'm renaming the arguments rather than adding adapter overloads on the shared side. The automotive, mobile and leanback portrait buttons are getting the same treatment, and keeping one canonical signature is simpler.

The mapping is positional in meaning. isSelected becomes isTitleInCell. The leanback value for deviceType is 1, matching the portrait leanback button, and it replaces the old maximumLines = 1. The four text styles map in order: topText to the alt style, midText to title top, bottomText to title middle, sponsoredText to title bottom. The request manager is nullable, so I pass requestManager?.asDrawable(), which keeps null when none is supplied. It's worth checking that the text-style mapping keeps each slot's visual role, and that a preview or test renders the focused and unfocused states with and without a request manager.